When I debug project refreshes, the log says nothing about what the refresh found out about each repository. It does not show the repository's state (merging, rebasing and so on), whether its working tree has changes, or when a repository has finished refreshing. I want these reports to appear as debug-level log lines, so refresh problems can be traced without a debugger. When debug logging is off, nothing should be logged and behaviour should not change.

The project refresh must also keep working against the reshaped refresh-task, result-pair, error-check and preferences APIs. The existing ignore rules for SVN admin files must stay as they are.

The project refresh task is declared as a ProgressMonitor. It collects refresh targets through collectRefreshTargets, which returns a pair of local paths and admins. It merges with other pending refresh tasks for the same repository. When a refresh fails, it shows an error dialog, and if the failure is an executable error it offers the executable preferences page. What it learns per repository is never written to the log, so reading the logs does not tell me whether a repository was seen as mid-rebase or modified, or whether its refresh completed.

I will implement reportState and reportRefreshed on this task and write short debug lines there. Each call is guarded by LOG.isDebugEnabled(), so there is no string building when debugging is off. The state line adds "(modified)" only when the flag is set. I considered a no-op here, along the lines of the ProgressMonitor.NONE monitor that is being introduced. But the task is the natural place to trace, since it already runs each refresh.

Several surrounding APIs are changing, and this class has to follow them. The base class becomes PathRefreshTask, so merge now takes and returns PathRefreshTask, and the assertion that both tasks share the same refresher stays. BlockResult's accessors become getFirst and getSecond. The executable-error check moves to a static ErrorFactory.isExecutableError(t). I need to confirm that it returns false when t is not an ErrorFactory, as the old instanceof guard did. The preferences call becomes actions.show. In the target filter, svnAdminPath.isPrefixOf(restPath) becomes svnAdminPath.contains(restPath). I have to check that contains means "restPath is the admin path or lies under it". Otherwise SVN admin files would stop being ignored, or unrelated paths would start being skipped.

A test should pin down a few things. With debug enabled, reportState logs the repository, its state and the modified suffix only when modified is true. With debug disabled, nothing is logged. Paths at or under svn/.svngit are still skipped while collecting targets. Merging two tasks for the same repository still combines their paths. Finally, a failure that is not an executable error must not open the executable preferences page.